In the closed-setting menu filter, menus that belong to a module with a manual closed setting never show up. A menu code such as trdgSalesOrder is never itself a key in the settings. Menus should be included when their owning module (for example oldso) has a manual closed setting, subject to the existing right checks.

Right now isMenuIncluded(code) checks settingMap.containsKey(code) using the raw menu code. Only after that does it look at the user's FrameRight for visit and save, plus the CloseTransaction right or menu-admin status. settingMap is probably keyed by module name, so a menu code like trdgSalesOrder never matches. Menus whose module (here oldso) has a manual closed setting are then dropped before the right checks even run. The fix is to look up the module that owns the menu, using MacUtil.getModuleName(code), and test that against settingMap. I still need to confirm that getModuleName maps menu codes to the same keys settingMap uses.

The FrameRight lookup keeps using the menu code and beId, because rights are per menu. The null urInfo case still returns nothing. I'll also fix the comment so it says "menu", not "module". A test should pin down that trdgSalesOrder is included when oldso has a setting and the user has visit, save and the needed right. It should also show the menu is excluded when its module has no setting, or when urInfo is null.